Building an advanced filter's SQL breaks when a user-entered filter value, or a piece of text substituted along with it, contains a dollar sign or a backslash. The request can fail with an exception about an illegal group reference, or the inserted text can come out mangled, with characters dropped or swapped. Values such as "$100", "C:\temp" or an attribute name containing these characters should appear in the generated filter exactly as given. Users should be able to filter on any text without the whole filter request failing.

FilterAdvService assembles the filter SQL through a series of String.replaceAll calls. Each one takes a case-insensitive pattern such as "(?i)%Value1%" and a replacement string. The replacements for %Value1% and %Value2% come from filterPrepareValue applied to user input. The one for %AttributeName% comes from fap.getAttributeName(). The finished part filter is then put into fSQL for fdpr.getReplaceStr(). The trouble is that replaceAll reads its replacement as a template: "$n" means a group reference and a backslash escapes the next character. So "$5" throws an exception, because the pattern has no such group, and a backslash simply vanishes. The part filter itself carries user values after the first step, so the last replaceAll into fSQL has the same problem one level up.

I want every replacement to be taken as a literal string. Matcher.quoteReplacement does that. I'll wrap it in a small quoteValue helper that returns null when given null, so a null value keeps the behaviour replaceAll already has instead of failing inside quoteReplacement. I could switch to String.replace, which treats its replacement literally. But these patterns depend on regex, both for the (?i) flag and because getReplaceStr is placed into a pattern, so I'll keep replaceAll and quote only the replacement side. The substitutions that use fixed or numeric text, such as CurrentWorkerID, "AND" and getAttributeTypeStatus, need no quoting. The %FieldSQL% substitution's replacement should probably get a look too.

Tests should check that values containing "$1", a lone "$" and backslashes come out verbatim in the final SQL for both Value1 and Value2. They should also cover an attribute name with a "$" in it, and a multi-replace part whose value has these characters. That last case shows that quoting once per level is correct and does not double-escape.